When a capture finishes, the saved capture settings should record, for each chosen music track, the same audio identifier the music picker stores for it. The picker now stores that identifier in a different field, so this screen must read it from there, or the video is tied to the wrong audio.

Right now, when this activity builds a CaptureSettings for the first entry of movies, and again for each entry in the loop, it fills setAudioId from getId() on the music bean. The music picker is changing how it fills OneMovieBean: it now puts the audio's aId from the reply into setAudioId and the resource audioId into setId. If I leave this screen reading getId(), the capture settings would carry the download resource id instead of the audio's own id. So both places should read getAudioId(). PhotographCompleteActivity makes the same switch, which keeps the two completion screens in line.

The null case stays as it is: a null entry in movies is still sent as audio id 0, both for the first entry and inside the loop. Other readers of these bean fields probably need a look too, since the accessor meanings are shifting across several screens. A test should pick a track whose aId and audioId differ, then check that the resulting CaptureSettings holds the aId. It should also check that a null entry still yields 0.